The datatable row-actions widget class is named RowActionsViewN. The "N" suffix is unclear, and the name does not match the widget's own TAG, "RowActionsView". I want the class to carry the plain name RowActionsView everywhere it is used, so the code reads consistently. DataTable and the instrumented tests that open row action menus should keep behaving exactly as they do now.

The row-actions widget is declared as RowActionsViewN<T : Comparable<T>>, a ConstraintLayout, yet its companion TAG already says "RowActionsView". DataTable's actions column builds one in cell.viewFactory and casts to it in cell.onUpdate. The instrumented tests use it too. CatalogTest walks up the view tree until it finds an ancestor holding a RowActionsViewN, clicks R.id.actionsButton, then reads the private popupMenu field by reflection to get the ListPopupWindow. FiscalizationTest instead finds it through the view holder at the row's adapter position in the closed receipts table, then clicks and reads popupMenu the same way. I'm renaming the class and moving its file to match, not adding a typealias. A second name would keep the unclear one alive, and the references are few enough to update directly.

Every reference has to follow: the class declaration, the DataTable factory and cast, and the imports, type checks, filterIsInstance calls and ::class.java lookups in both tests. The reflective getDeclaredField("popupMenu") call is the fragile part. It is checked only at runtime, so the field name must stay the same. A search for any remaining RowActionsViewN, including in layout XML, is still worth doing. The existing tests cover the outcome: if they can still find the actions view, open its popup and click an entry, the rename is sound.